The announcement list, the more-announcements screen and the reminders screen label dates as 今天 (today) or 明天 (tomorrow). "Tomorrow" comes from a separate clock reading rather than from the same `now` as "today", so the two can disagree. Both should come from one reference time.

Each place does the same thing. It captures `now`, formats it as yyyyMMdd for "today", then calls `Calendar.getInstance()` and adds one day to get "tomorrow". That second clock read is independent of `now`. If it lands after midnight while `now` was before, "tomorrow" becomes the day after tomorrow, and a start time that is really tomorrow falls through to the month-and-day branch. It also makes the logic awkward to test, because a fixed `now` does not control the tomorrow string. I will derive tomorrow as `now + 24 * 60 * 60 * 1000L` and pass it through `DateUtil.formatDate` the same way. That drops the `Calendar` import in all three files: AnnouncementAdapter, MoreAnnAc and MyRemind.

Seeding a `Calendar` with `now` would also work. I prefer the plain millisecond arithmetic because the surrounding code already formats epoch millis as strings. The `L` suffix makes the product a long, though 86,400,000 would fit in an int anyway. One caveat: on a daylight-saving transition a calendar day is not 24 hours. Near midnight on those dates, adding a fixed 24 hours can land on a different yyyyMMdd than adding one calendar day. A test should fix `now` at, say, 23:59:59.9 and check that a timestamp early the next day reads 明天. It should also check a same-day timestamp and one two days out.